The video play detail screen no longer builds. The shared helpers it relies on, the app paths helper and the network availability check, now live in the networking library under different names. The old app-level and `netlib.util` versions are no longer the ones to use, and other screens and POJOs are moving to the library in the same way. This screen should use the library's helpers. Its behaviour must not change. Playback and the cover tap are still blocked with the "no network" toast when offline, and downloads still go to the `video_cache` folder under the app's root directory.

Today the activity imports `com.jallalix.video.AppPaths` and `netlib.util.NetworkUtils`. It calls `NetworkUtils.isNetworkAvailable` in three places: on load, before deciding whether to call `startPlayback()`; in the player's click handler, before `togglePlayback()`; and when the cover icon is tapped. In each offline case it shows the same toast. In `downloadVideo` it builds the target folder as `AppPaths.getRootPath() + "/video_cache"`. The helpers are being consolidated into the networking library, so these references have to follow. The same is happening elsewhere: `ApiListMetaPOJO` moves under `netlib.model.POJO`, and `LogUtils.logException` becomes `ExceptionLogger.log`.

The fix is to point this file at `netlib.AppPaths` and `com.jalmelio.netlib.util.NetworkUtil`. Then `isNetworkAvailable` calls go through `NetworkUtil`, and the root path comes from `getRootDir()`. I am choosing to switch the call sites rather than keep a thin forwarding class at the old location. The project is already doing a direct rename everywhere else, and a shim would leave two parallel helpers that could drift apart. `UrlHasher` stays imported from `netlib.util` as it is.

The subtle part is that this must be a pure rename with identical semantics. `getRootDir()` still needs a look to confirm it returns the same directory as the old `getRootPath()`, without a trailing separator, since "/video_cache" is appended directly. Otherwise downloads could land in a different folder or get a doubled slash. Likewise, `NetworkUtil.isNetworkAvailable` should answer the same way as the old check for a plain `Context`, including the activity passed via `VideoPlayDetailActivity.this`. Other callers of the old helpers elsewhere in the app also need updating, or the build stays broken.

A test should pin down behaviour, not just compilation. With the network reported unavailable, opening the screen or tapping the cover should show the toast and not start playback. With it available, playback should start. The download target folder should be the root directory followed by `/video_cache`. Any asynchronous parts can probably be driven with the new `TestBackend.await`, which idles the main looper until a condition holds.